The products screen sets up its category and product lists by calling a RecyclerView method named `g`, whose meaning is unclear and which probably does not match the public RecyclerView API. Both lists should attach their decorations through the standard, readable call so the screen builds and is easy to maintain.

Today `categoriesList` gets `decor` through `g(decor)`. `productsList` gets both `decor` and `wrapperAdapter` through two `g` calls. From the surrounding setup, `g` is plainly meant to be "add an item decoration", so I use `addItemDecoration` for all three. `wrapperAdapter` is passed there, so it is probably a decoration, likely one that draws headers, despite its name. I keep the order unchanged: `decor` before `wrapperAdapter`, and both before `setAdapter`. That way the drawing order of the decorations stays the same. I leave the data observer registration and the item animators as they are.

The same unclear calls appear in many other screens. The observers and animation listeners call `wrapperAdapter.d()`, which becomes `invalidateHeaders()`. `h(scrollListener)` becomes `addOnScrollListener`, and `DividerItemDecoration.d` becomes `setDrawable`. These all need to change together so that nothing still refers to the old names. A test should check that `categoriesList` ends up with one item decoration and `productsList` with two, in that order.